The layout code in the tag view group's onLayout is hard to read. Its local variables have names like Currentleft, which starts with a capital and breaks Java naming convention, and left1, top1, right1 and bottom1, which say nothing about what they hold. Anyone maintaining the row-wrapping logic has to work out by hand which values are the cursor and which are the child's edges. Please give these locals clear, conventional names. On-screen behavior must stay exactly the same. This is a readability cleanup only.

In onLayout, Currentleft is a horizontal cursor. It moves forward by each child's measured width (the width plus a gap) before the child is placed. When it goes past r - l, the row counter goes up and the cursor resets to that width. The four numbered locals are the child's edges. The right edge is the cursor, the left edge is the cursor minus the child's width, the bottom edge comes from the row and the child's height, and the top edge is the bottom minus that height. Those values go straight into childView.layout. The odd capital and the numeric suffixes hide this, so I'm renaming them to currentLeft, childLeft, childTop, childRight and childBottom.

I'm keeping this a pure rename. The code has some oddities. childBottom is set once using t and then overwritten right away. Inside the wrap block, the row > 0 check always passes because row was just incremented. Each row's position uses the current child's height, so rows only line up when all children share a height. Changing any of that would change layout, which goes beyond a naming cleanup, so those stay for a separate change. The existing comments about the cursor and row heights still hold and need no edits. The variables are local to onLayout, so nothing else in the class or project should need updating. Still, I'll search for any stray use of the old names.

No test needs new behavior pinned. A useful check is a layout test with several fixed-size children in a narrow parent. It should confirm that each child's left, top, right and bottom, and its wrap onto a new row, are the same before and after the rename.